In the car-management screen, the field holding the stored user id is named `context`. A reader takes it for an Android Context, and the car query, update and unbind tasks pass it to the network calls. The field should be named for what it holds, with no change in behaviour.

Right now `SettingCarActivity` reads "appUserId" from the "calsalin" preferences in its setup code. It stores the result in a String field called `context`, and that field is an empty string when no id is saved. `QueryCarTask`, `ModifyCarTask` and `SubmitCarTask` hand `activity.context` to `NetWorkUtils2.getCarInfo`, `updateCarBrand` and `unbindCarInfo`. Inside an Activity, `context` looks like an Android Context, so those calls read as if they passed one. I will rename the field to `appUserId` so its name matches the preference key it is loaded from.

I am keeping the field and not having each task read the preference again, even though the tasks already call `preferences.get("appUserId", ...)` to build `userIdParam`. Re-reading would change what gets passed and when, and this should be a pure rename. The field is package-visible, so every task that reads `activity.context` has to move to the new name. I should search for any other reader I have not covered. The compiler will flag any that remain, so the check is mostly a clean build. A small test could also confirm that the value sent to `getCarInfo` is still the stored id.